Hiding selected pictures from a folder's photo view loses them when the move fails. Each selected path leaves the list even when the rename into the hidden folder does not go through, and "Deleted" shows regardless, so the user believes pictures are hidden that are still in place. Hidden files are also named from the position alone, so hiding again from the same position can land on a name an earlier hide already used. Pictures that could not be moved should stay in the list, the message should say when something was not moved, and repeated hides should not collide.

In onOptionsItemSelected, PhotosActivity walks the image paths of ImagesFragment.al_imagesModel_images at int_position backwards. For each position whose isChecked entry reads "true", it renames the file to myDir plus "/xyz" + i + ".xyz". It removes the path from the list unconditionally, then checks renameTo's result only to log. Afterwards it calls notifyDataSetChanged, clears isChecked and always toasts "Deleted". So a failed rename, for example when ADDHIDE exists as a plain file and not a directory, drops the picture from view although nothing moved. And because the target name depends only on i, a later hide at the same position collides with the file already there, and renameTo may then fail or overwrite.

I'll remove the path only inside the success branch. Since the loop walks backwards, skipping a removal doesn't disturb the indexes still to be visited. I'll accumulate a boolean moved with moved &= success and toast "Not moved" if any rename failed. This matches how the fragment's hide now reports mStorage.move results. For the name I'll append Constant.nDigitRandomNo(10) after the position, as that hide path already does for its "s" files. That keeps the xyz<position> prefix and the .xyz extension while making a repeat collision unlikely. I'm leaving the per-file refreshGallery call as it is.

Edge cases: a mixed batch where some renames succeed. Then only the moved paths disappear and the toast still says "Not moved". With nothing checked, moved stays true and "Deleted" shows as before. A test should block the hidden directory by creating ADDHIDE as a file, select pictures and trigger hide. It should then assert that every path is still listed, the source files still exist and the toast reads "Not moved". A passing case should check that the moved file's name starts with xyz plus its position and ends in .xyz.